The language tabs test confirms that swiping the pager selects the third tab, but it never checks how the tabs look. A selected tab should show its label in the "selected" text colour and other tabs in the "unselected" colour. Without a test, a regression in tab highlighting goes unnoticed.

Right now the test in LanguageTabsTest moves the pager to item 2, idles, and asserts only that `tabs.getSelectedTabPosition()` is 2. It then goes on to the toolbar menu actions. Nothing checks that the tab custom views actually change appearance when selection moves. That visual highlight is probably done by a tab selection listener that recolours the label. If it breaks, the position still updates and the test still passes.

I'll stay in the same spot right after the position assertion. From tab 2 and tab 0 I'll fetch the custom view and its `R.id.txtTab` TextView. I'll compare `getCurrentTextColor()` against the `R.color.tab_txt_selected` and `R.color.tab_txt_unselected` resources resolved through `context.getResources().getColor`. Checking the home tab as well matters, because it was the initially selected tab and must lose its highlight. Comparing against the resources rather than hardcoded values keeps the test stable if the palette changes. The idle before the checks ensures the listener has run.